CloudFile and similar models carry fields, getters and parcel data that nothing in the app uses any more. A CloudFile passed to CloudFileActivity still writes its url, suffix, cover, flags, size, md5 and owner, though the screen reads only id, name and description. Cut each model down to what is really used, so the code is easier to follow and cheaper to pass between screens.

Right now CloudFile's Parcel constructor and writeToParcel round-trip twelve values: id, name, url, suffix, description, cover, the directory/root/open flags as ints, size, md5 and owner. Parcelled CloudFiles probably only go to CloudFileActivity, and that screen reads just id, name and description. So I'll parcel those three only, and keep the read and write order matching so the stream stays aligned. The same holds for getCover, isRoot and getMd5, which no caller seems to use, so I drop them. I leave the setters alone, because JSON filling or list code probably still calls them, and the other getters as well. Another choice would be to keep parcelling everything and only delete the unused getters. But then the bundle keeps carrying data no one reads. The catch is that any receiver of a parcelled CloudFile that reads url, the directory flag or owner would quietly get null or false. I still need to check every putExtra and getParcelable use before I trust this.

UploadFileInfo gets the same trim, down to upid, because its broadcast receivers read only that. SqliteUploadDao's columns shrink to upid, title and completed. A test should parcel a CloudFile and read it back, checking that id, name and description survive and that nothing fails.